In local mode, a protocol whose mixed segment covers more registers than one read request can carry comes back with wrong values. The device is read with several requests for that segment, but each reply is decoded as if it started the segment. Fields past the first request's range get wrong or missing values, and every later segment is decoded against the wrong segment's fields. Each reply should fill the fields of the segment and register range it actually answered, so that long segments and the segments after them show correct values.

Today getDevDataRtu takes segmentTag, a shared counter of handled responses, and indexes finalDevRtu.mixed with it directly. That assumes one response per segment. A segment longer than DAT_LIMIT registers is probably split by datFetchCmds into several requests, though I still need to confirm how it splits. If it is, the second reply for that segment is treated as belonging to the next segment, and every index after it is shifted. The decode offset is also wrong. Field offsets are computed as seek minus ptr from the segment start, but a later reply starts partway into the segment.

I'll keep segmentTag as the count of responses in request order, which also fits the note that nothing here resets it. From that count I'll work out which segment the reply belongs to and which request within the segment it is. I walk the segments and subtract each one's request count, (rereg - rsreg + DAT_LIMIT) / DAT_LIMIT, clamped to at least 1. This is the ceiling of the register count (rereg - rsreg + 1) over DAT_LIMIT, and it must match how datFetchCmds splits; that still needs checking. The decode offset then subtracts packet * 2 * DAT_LIMIT bytes. Fields outside this reply's registers get a negative or too-large offset, and I rely on struct.decode returning null for those, so they are skipped. That behaviour should be verified. I'll also update the segmentTag doc comment.

A test should load a protocol with a 300-register segment followed by a short one. It should check that datFetchCmds yields three requests, then feed three replies in order with segmentTag reset to 0. It should assert that a field in the first chunk, a field in the second chunk, and the next segment's field each get their values.